Variable names in the team assignment layout code are misleading. The loop over slot labels stores a slot's element ID in a variable called `frameID`, like the frame loop above it, and the employee day-task lookup uses a bare `index`. Readers can mix up frames and slots. Behaviour must stay exactly the same.

In the slot loop, each slot label is resolved through `dataToElementLayoutSystem` to an element ID, and that ID picks a display from `dMapper`. The variable is called `frameID`, the same name the frame loop just before it uses to pick quads from `qdlsMapper`. The two loops look alike, so someone could easily think the displays come from frames. That matters here because the comment right after says the normal color comes from the first frame's quad and that frames must not be empty. Calling it `slotID` makes it plain that displays come from slots and quads from frames. In the same spirit, `index` in the icon branch becomes `employeeIndex`, since it is `scrollIndex-1` used to index `dayTaskPerEmployee`.

This is only a rename. I am not extracting a helper. Each variable is declared inside its own block, so the new names clash with nothing, and the `scrollIndex-1` offset and the `hasEmployee` guard stay the same. No other file changes. Existing tests of icon selection and display collection should keep passing unchanged.